The background-fetch test for RemoteObject cannot properly exercise the failure case. The success stub that makes RemoteRequest.fetch return a fake object stays in effect when the test later makes fetch throw. The failure path should actually be reached and checked, while the success path still receives the fake object.

Right now the test suppresses BaseRestClient.get and stubs RemoteRequest.fetch so it returns fakeObject. That way the callback gets the object directly and no JSON is parsed. Further down, the test asks fetch to throw. As the new comment puts it, a stubbed return value does not give way to that later toThrow. So the throwing case probably still sees fakeObject and never reaches the failure callback. I want to keep stubbing fetch, not remove the later throw, so I switch from a stubbed return value to MemberModifier.replace with an invocation handler that ignores its arguments and returns fakeObject. A replacement does give way to the toThrow. The handler is a lambda, so the test source needs Java 8 or later. That still needs a check against the build settings.

The success half of the test should keep asserting that the callback receives fakeObject itself. The failure half should assert that the exception from fetch reaches the callback's failure method. I'll run both in one test to confirm the second setup really overrides the first. Beside this, other tests are being brought in line with current signatures: authenticate's parameters, getConnection called on an instance, getObjectId compared through stringify, and the JSON map compared as a tree instead of text.